The media controller classes are full of bare numbers. The 7000 ms fade-out timeout appears at every show call. The handler message codes 1 and 2 are sent and removed by number. Other literals include a 10000 ms threshold for going back to the previous programme and a 5000 ms pause delay. The numbers are repeated across several controller classes, and readers have to guess what "message 2" means. Changing the timeout means hunting down every copy. Please replace these literals with named values shared by the controller hierarchy. Behaviour must stay exactly the same.

Right now the callback layer calls show(7000, false) when a seek drag ends, on a touch while the controller is visible, and in the seek listener after updating progress. It also restarts handler message 2 with a 0 delay and message 1 with a 7000 delay on play/pause. It removes message 2 when a drag starts and sends it again when the drag stops. The comments already have to explain that message 2 drives the periodic progress updates, which shows that the numbers carry meaning the code does not spell out. The update class has the same 7000 in show() and showWithoutUpdateUi(), uses messages 1 and 2 inside show(int, boolean), and compares getNowTime() - pauseTime against 5000L twice. The remote class repeats show(7000, false) after a volume step.

I want one named value per meaning, placed where every subclass sees it. MESSAGE_FADE_OUT is for code 1 and MESSAGE_SHOW_PROGRESS for code 2. CONTROLLER_FADE_OUT_TIMEOUT is for 7000 and MILLS_IN_10_SECONDS for the 10000 threshold used when choosing between the previous programme and a restart. PAUSE_DELAY is for 5000L. Putting them in a base class of the hierarchy lets MyMediaControllerCallback, MyMediaControllerUpdate and MyMediaControllerRemote all use them unqualified. A separate constants holder would need imports or qualification everywhere. I'm leaving show(3600000, false) at drag start as a literal for now. It is a one-off "effectively forever" timeout, not the fade-out value.

The values have to match the old literals exactly. The message codes matter most. Whatever handler dispatches these messages, probably in the remote class's handleMessage, still switches on 1 and 2. That dispatch needs checking, and if it uses raw numbers it should switch to the same names so sender and receiver cannot drift apart. PAUSE_DELAY should stay a long, or at least compare correctly against the long difference. CONTROLLER_FADE_OUT_TIMEOUT must be an int because show takes an int timeout.

There is no behaviour change to test beyond regression. A useful test checks that the names have the old values: fade-out message 1, progress message 2, 7000, 10000, 5000. It should also check that show() still schedules the fade-out message after the timeout and restarts progress immediately when the update is mandatory.